On the coupon's activity list screen, two failures leave the page in a bad state. If a pull-to-refresh runs and the banner request fails, the refresh should stop and the server's error message should be toasted, instead of the screen staying stuck in the refreshing state. If a "load more" fails because the network is unreachable, the next "load more" should ask for the same page again rather than skipping it. Otherwise users either wait forever on a spinner or silently miss a page of activities after a brief connection drop.

CouponActActivity loads a banner and a paged activity list into a SmartRefreshLayout with the id srl_container. I suspect the refresh is only ended on the success path of the banner call, so a failed banner request never ends it. I also suspect the page counter is advanced before or regardless of the outcome of the list request, so a failed load-more still moves the counter on. I want to confirm both in the activity before touching anything. There are two kinds of failure to handle. In one, the server answers with an error, which the app shows as a toast such as "接口不存在: …". In the other, the request fails at the transport level and no answer arrives. The callbacks for these may differ, so each one needs its own check.

The fix I prefer is to finish the refresh or load-more in every terminal callback, whether it succeeds or fails. The page number should only be committed once a page has arrived. The code also allows incrementing the page first and decrementing it again on failure. That is easy to get wrong when a refresh resets the counter while a load-more is still running, so committing on success keeps the state in one place. A refresh should still start again from the first page.

The tests pin down both behaviours. For the banner, I open the activity with key_common_string "7" and wait for the "森林公园自然探索" row. Then I append "/gone" to the base URL in HostUrls.urls so that the stub server rejects the banner call. After autoRefresh, I wait until the latest toast reads "接口不存在: /gone/appc/activity/banner" and the layout's state is RefreshState.None. For the network case, I add 25 "亲子徒步" activities and wait for a first page of 20 items. I then point the base URL at a local port taken from a ServerSocket that has already been closed, so the connection is refused. After autoLoadMore, I wait for RefreshState.None. I restore the base URL and load more again, then expect the adapter to hold 27 items and the last /appc/activity/list request to carry page "2".

These tests need new imports in the test file: HostUrls, RefreshState and ServerSocket. Because they change HostUrls.urls, a shared map, I should check that the test setup resets it between tests so a leftover "/gone" or dead port cannot break later tests. Other screens' tests are changing alongside this work, but they cover separate behaviour.